The Piano tracking events in this module still carry the old AT Internet numeric ids and naming: name, chapter fields, chapter3, variant1, additionalParams. The account delegate's password-change click and page need to send the same data through the new Piano event model.

Today the account delegate calls trackTouch with a PianoTouchEvent.Click.Action that carries atInternet = 237, a name and chapter1. It calls trackPage with a PianoScreenEvent.Page that carries atInternet = 67, name = "modifier_mdp", chapter1 "mon-compte", chapter2 "crea-compte" and typeCompte as chapter3. The event types are probably being reshaped across the project. Clicks lose the numeric id, pages use type in place of name, and page tracking goes through trackScreen. The other delegates move the same way, so this file has to follow or it won't compile.

I drop the atInternet arguments and rename name to type on the page. I switch trackPage to trackScreen and pass the events positionally, as the other delegates now do. The chapters and typeCompte as chapter3 stay as they are, so what gets sent keeps its meaning. A test should check that the click still has name "modifier_mdp" with chapter1 "connexion". It should also check that the page has type "modifier_mdp", the two fixed chapters, and typeCompte passed through unchanged.